Two bugs in the main blending screen. After a new overlay is added, the blur slider works from the wrong picture, or from none, until the user touches that overlay. A photo taken with the camera does not load. Both should work at once.

When an overlay is added, the method puts an invisible ImageView holding the unblurred bitmap into overlayLayout. It then reassigns overlayImage to a second ImageView for the visible, blurred copy. sourceBitmap, which the blur works from, is only updated when MultiTouchListener's select runs on touch. Until then it still points to the previous overlay's bitmap, or is null. I will set sourceBitmap to the same bitmap right after the unblurred view is added. That matches what select reads from child 0 later, so touching the overlay afterwards gives the same result. I still need to check how the blur listener handles a null sourceBitmap.

For the camera, cameraUri currently keeps the FileProvider URI. handleCameraResult reads that field, because the result intent carries no data. It probably resolves a path through a query for the DATA column. FileProvider's query has no such column, so the lookup fails. I will keep passing photoURI in EXTRA_OUTPUT, since the camera app needs the provider URI, but store fileUri in cameraUri. I need to confirm that fileUri points to the same cameraImageName file. A test should add an overlay and move the slider without touching it. Another should take a camera photo and check that it loads.